The startup tests repeat the same steps each time a screen launches the next one. They pull the next started intent, check its target class, then build and set up that activity by hand. The steps are verbose and easy to get subtly wrong. I want the tests for the splash-to-menu and splash-to-alternative-splash transitions to express "open the next activity of this type" in a single readable step, with the same checks as today.

Right now both tests in ArranqueTest fire the VideoView listener (onCompletion in one, onError in the other). They then call shadowOf(splash).getNextStartedActivity() and assert that the component's class name equals MenuActivity or SplashAlternativoActivity. After that they call Robolectric.buildActivity with that intent and run setup().get(). This three-step pattern is plain boilerplate, and more transitions in the app will probably need the same thing. I'll put it in a shared helper, Pruebas.abrirLaSiguiente(origin, targetClass). It hands back the controller, so callers still call .get() and can reach the controller itself if they need it.

Before relying on the helper I need to confirm it keeps the class-name assertion and calls setup(). Otherwise these tests would quietly lose coverage. Pruebas probably already exists, but I still need to check. The rest of each test stays the same. The first still asserts splash.isFinishing() and checks the seven menu sections from menu.getListView(). The second still idles the main looper for 2900 ms and asserts that the alternative splash has not started anything yet, then idles 100 ms more. With the Intent local gone, the Intent import, and maybe the Robolectric import, may become unused and should be cleaned up.